The logging call sites across the voicemail greeting and video call code still use the old logging interface and its separate formatting method. Move them onto the current logging builder API, so logging works the same way everywhere and the older interface can stop being used.

In StateChangeConsumer, the value callback casts its argument to GreetingState. It takes an info-level logger from RecordVoicemailGreetingActivity.logger, typed as LogApi. It injects a log site for onStateChanged and calls logFormat with "state: %s" and the state. Then it switches on the state's ordinal. The callback's behaviour should stay the same. Only the logging type and call need to move to the builder API, where the variable is a LogBuilder and formatted output goes through log with a format string and arguments.

I'm keeping withInjectedLogSite as it is, with the same class, method, line and file strings, so the reported site doesn't shift. The same migration is needed wherever the logger is used, including the upload, redo, video-fab and button-chooser callers. Any logValue call should become log with an explicit format. A test should check that the state message still logs at info with the state value, and that the dispatch on ordinal is unaffected.